Opening a piece of hand-in audio freezes the player screen until the media has loaded. The player prepares the track on the UI thread, so a slow file leaves the app unresponsive and can end in an ANR. This also happens when stepping back to an earlier track. Loading should no longer hold up the screen. The track should start once it is ready. If loading fails, the loading dialog should close rather than hang. The media-viewer test should cover a slow first file, both on the first tap and on going back to it.

Today VideoRecordActivity calls setDataSource and then mPlayer.prepare(), which blocks the calling thread until the media is ready. A failure is only logged, and the button and list updates after it still run. For a remote URL that wait happens on the UI thread, so the whole activity stalls for as long as the network takes. The fix I want is to call prepareAsync() and let the existing onPrepared path start playback. Moving prepare() onto a hand-rolled background thread would also unblock the UI, but it duplicates what MediaPlayer already offers and adds its own threading hazards.

Going async brings two edge cases with the loading dialog. If setDataSource or prepareAsync throws straight away, nothing will ever call back, so the catch block has to dismiss mLoadingDialog. A load failure that surfaces later reaches onCompletion, probably through the error path. So onCompletion should dismiss the dialog when it is still showing. While I'm here, setupVisualizer can run once per track, so it should release any earlier Visualizer before creating a new one, and onDestroy should release it too.

The test in MediaViewersTest should pin the behaviour with a slow first file. I give a1.mp3 a ShadowMediaPlayer.MediaInfo preparation delay of 3000 ms and record SystemClock.uptimeMillis() at the tap. After follow(work), less than 3000 ms of uptime should have passed, which shows the screen did not wait for the media. Then idling the main looper for three seconds lets preparation finish, and the existing checks for the hidden play button, the 音频 label and the lengths still apply. Going back with prev reloads that same slow file, so that step also needs idleFor three seconds instead of a plain idle() before asserting 00:01:00.